In the user center's gift list, claiming a gift code only swaps the row's button to the "claimed" state and refreshes the list. The code the player just claimed is never shown. Tapping the claimed button afterwards does nothing, so the code cannot be seen again from the list.

After a successful claim, the player should see the code straight away. Tapping a claimed gift's button later should show the same code again without making a new claim. Without this, players cannot easily find or copy the codes they redeemed.

Right now `NewGiftListItemView` sets a click listener on `getCode_BT` only. A click calls `doGetGiftCode(entity.gift_id)`. Its `onSuccess` hides `getCode_BT`, shows `gotCode_BT` and calls `notifyToRefreshGiftList()`. The view already creates a `GiftCodeDialogFragment` in its setup, but nothing ever shows it. So the result of the claim is thrown away, and `gotCode_BT` has no listener at all.

I plan a single helper that takes a code string, puts it in a Bundle under "data_for_gift_code_detail_id", sets that Bundle as the dialog's arguments and shows the dialog through the host activity's fragment manager, cast from `mContext`. Two places call it. The claim success path passes `coupon_sn` from the result cast to `GiftCodeEntity`. The `gotCode_BT` click passes `entity.coupon_sn`, so there is no second network call. I still need to check two things: that the get-code request really returns a `GiftCodeEntity`, and that the list entity carries `coupon_sn` for gifts already claimed. I also need to check that the dialog fragment reads that exact key.

There are edge cases. The cast of `mContext` assumes the item view always lives inside an Activity. Reusing one fragment instance means calling `setArguments` again, and that can fail if the fragment is still attached, so showing the dialog twice in a row needs testing. The list refreshes right after the claim, which may rebuild the rows while the dialog is open. A test should claim a gift and read the code from the dialog. It should then go back and tap the claimed button, check that the same code appears, and check that no new claim request is sent.